The Robolectric activity tests repeat the same long boilerplate in every test. Each one logs in and then hand-saves the access token the way the login screen would, digs through the decor view for text, clicks by findViewById and performClick, and rebuilds the next started activity from the shadow. This makes the tests noisy and hard to read. The wanted outcome is short tests that read as user steps.

Today the favourites test calls login() and then AccessTokenUtil.writeAccessToken with SingleToken.getToken() and PHONE on the application, mimicking what the login screen saves. It waits on texts(main.getWindow().getDecorView()), clicks with main.findViewById(...).performClick(), and builds MyfavorActivity from shadowOf(main).getNextStartedActivity(). The same incantations appear in the search, detail and new-arrival tests, sometimes with casts to EditText or TextView and ShadowToast lookups. Nothing is broken, but every test pays for it in length. The logged-in-with-saved-token step can also drift between copies.

I'll lift these into the shared ShopTest base. loginSaved() does the login plus the token write. screen(activity) gives the decor-view text, and click(activity, id) and type(activity, id, text) cover the input steps. next(activity, Class) builds the next started activity, and toast() and waitToast() handle the last toast. I prefer base-class helpers over a separate utility because every test already extends ShopTest and uses its waitFor, names and text helpers. In this file that drops the AccessTokenUtil, SingleToken and RuntimeEnvironment imports. The assertions must stay unchanged: the favourites order with the newest first, and the price text. That way the refactor is proven to change only the steps, not the behaviour.